In the photo gallery screen, a comment typed into the gallery's own comment box and sent with the keyboard's send key does not post what the user typed. Only the comment popup path is known to work, and it is the only path covered by a test. Posting from the box should store exactly the typed text, and that text should then appear in the list of all comments opened from the gallery's comment count. Both ways of commenting should be covered by tests, and so should sending a reply from the keyboard in a video comment's reply thread.

In `PhotoDetailActivity`, the editor-action listener on `et_comment` handles `IME_ACTION_SEND` in three steps. It hides the keyboard using `getCurrentFocus().getWindowToken()`, then calls `submitComment(content)`, then clears the box and drops its focus. `content` is a field, not the box's text. From this handler alone I can't tell what writes to it; probably the popup path or some earlier state. Either way, the text the user just typed never reaches `submitComment`. The box is then emptied, so the typed words are simply lost.

The direct fix is to pass `et_comment.getText().toString()` to `submitComment`, and to read it before the box is cleared. I could instead copy the box text into `content` first, but that keeps a second copy of the text alive for no reason. It could also disturb whatever else reads that field. Reading the box at the moment of sending matches what the user sees. Whether `submitComment` rejects empty or blank input still needs a look. I'm not changing that behaviour here.

The `getCurrentFocus()` call matters for testing. Under Robolectric the activity does not track focus on its own, so `getCurrentFocus()` would return null and the handler would throw before submitting. In the test I request focus on the box and also set the current focus through the activity's shadow, then fire `onEditorAction(IME_ACTION_SEND)`. The same applies to the reply box in `CommentSecDetailActivity`, so the video thread test does the same thing.

For `PhotoDetailCommentTest`, I move the login, play-service binding and gallery opening into an `openGallery` helper, so both tests start from a gallery showing "1/3". The new test first asserts that `ll_comment` is visible. It uses a comment string made unique with `System.nanoTime()`, so comments stored by earlier runs can't make it pass. It waits for the "评论成功" toast, with the latest toast text as the failure message. Then it taps `rL_message_counnt`, opens the started `PublicUseFirstActivity`, and waits until that exact text appears. This pins down that the typed text itself is stored, not just that some comment was posted.

The video thread test follows the same shape. It seeds a parent comment with one reply, opens the thread, and sends a reply with the keyboard. The thread shows replies as the video's comment list hands them over, so the test opens the video and the thread again. It then expects the new reply and "全部评论(2)". Separately, `FavorBean2` maps its `GlobalID` field with an explicit JSON property name. That is probably needed so the capitalised key binds, but I still need to check how it relates to the lower-case `globalid` field.